Some SDK classes sit in packages with one-letter names, `sdk.c` and `sdk.p`, that say nothing about what they hold. `ResponseParser` belongs with the other network parsing code, and the lane edit tasks belong with the lanes. Move them there so the layout is easier to navigate.

This file imports `ResponseParser` from `com.huawei.hms.audioeditor.sdk.c`, a package whose name is unclear. The parser is a byte-collecting response handler. It imports `StreamResponseParser` from `sdk.network`, so it belongs there too. Once it moves into `com.huawei.hms.audioeditor.sdk.network`, that import becomes unnecessary. Here the only change is the import path, and I place the new import in alphabetical order before the `sdk.support` line. How the class is used in this file does not change.

The same cleanup moves `CutAssetTask`, `RemoveAssetTask` and `EffectInsertTask` out of `sdk.p` into `sdk.lane`. The lane classes that use them then need no imports. A plain rename by package keeps the class names that callers already depend on. I still need to search the project for any remaining `sdk.c` or `sdk.p` references, including any reflection or keep rules. A compile of the whole module should show that nothing still points at the old packages.